The screen event classes import the core MVI `Event` interface under the alias `UiEvent`. This hides what the sealed classes actually implement and is inconsistent with the rest of the code. The imports should use the plain `Event` name so that readers and tools see the real type.

Right now `SocialUserInfoEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and extends that alias. The same pattern appears in many sibling event files: `FiltersEvent`, `AboutAppEvent`, `HomeEvent`, `SmsCodeEvent` and others. The alias adds nothing. It is just another name for one interface, and it makes searching for implementers of `Event` harder. The alias was probably meant to avoid a name clash, but none of these files appears to declare or import a different `Event`. I still need to check each file for a clashing name before I drop the alias.

The fix is mechanical. I import `Event` directly and change the supertype of each sealed class. Nested subclasses extend the sealed parent, not the alias, so they stay as they are. I should also check the remaining files for `UiEvent` uses beyond the class header. Behaviour does not change, so a clean compile is the real check, along with existing tests that use exhaustive `when` over these events.